On the About screen, the "copy log" button opens the privacy policy in the browser instead of copying the log. Tapping it should put the current log text on the clipboard, so users can paste the log into a bug report or support message.

Today AboutCopyLogClick.onClick calls CoroutineUtils.openUrl with the fragment's context and CoroutineUtils.getPrivacyPolicyUrl(). Its class comment also describes it as the privacy policy handler. The class name says copy-log, so the handler that is bound to the copy-log button probably carries the body of the privacy policy handler. The info copy handler has the same issue: it opens the terms of service instead of copying the info text. I plan to fix both together.

The fix replaces the body with CoroutineUtils.copyToClipboard(fragment.requireContext(), CoroutineUtils.getLogText()) and updates the class comment to match. I call getLogText() inside onClick, not in the constructor, so the copy includes every log entry written up to the tap, not only those present when the handler was bound. requireContext() throws if the fragment is detached, which is the same behavior as before. A test should tap the button after adding a log entry, then check that the clipboard holds that entry and that no browser opens.